The parameters of the composable that draws a dua's description card, and the matching fields of the object that recomposes it, have names that describe something else: a chapter, a transliteration, a "simplified" flag, a current line, and previous/next chapter callbacks. In practice the card gets a single dua, its position and the total count, a translation shown under the Arabic text, a favourite flag, a text size, a favourite-toggle callback and a message callback. Anyone reading or calling this code is misled. The names should say what the values are, and behaviour must stay exactly the same.

Today `drawDescription` takes a `HisnDua` named `chapter`, two ints named `chapterNumber` and `totalChapters`, a `LocalizedString` called `transliteration`, a boolean `simplified`, an int `currentLine`, and two callbacks, `prevChapter` and `nextChapter`. The body builds the card text from the Arabic text, then the second string's `text` after a blank line, then the joined Arabic footnotes. It takes the title from `titleFor(language)`, falls back to the `"ar"` entry and then to an empty string, and passes everything into `ContentCardLambda`. `ItemRowContent` stores the same eight values under the same names and hands them back to `drawDescription` on recomposition.

The names do not fit what the values are. The object is one dua, not a chapter. The string appended under the Arabic text is read as the translation, and that is how the text-building comment should describe it. From the position each remaining value takes in the `ContentCardLambda` constructor, the boolean is probably a favourite state, the int is a text size, the `Function0` toggles the favourite, and the `Function1` shows a message such as a "copied" notice next to the copy and share labels. I still need to check `ContentCardLambda` to confirm these readings before I commit to `favourite`, `textSize`, `onToggleFavourite` and `showMessage`. I will use `dua`, `number`, `count` and `translation` for the others.

This is a rename only, so I will not touch ordering, types or the compose bookkeeping. The `changed` bitmask assigns fixed bit pairs to each parameter slot: 4/2 for the first, 32/16 for the second, and so on up to 8388608/4194304. The check against `0x492493` and `4793490` depends only on position. If I reordered parameters or merged any, I would have to redo that arithmetic, and I would risk a card that skips when it should redraw. Keeping the order means the mask, the group keys such as `-1041365859` and `-884896889`, and the `24582, 12` arguments to `showPanel` stay exactly as they are.

Several other places need the same rename. `ItemRowContent` has to rename its fields and constructor parameters, and its `invoke` has to pass them to `drawDescription` in the same order, still with `t1.d_2.c0(1)` as `$changed`. The construction of `ItemRowContent` at the end of `drawDescription` has to follow too. The comments that mention transliteration become translation, including the note that a null value adds no separator. `ContentCardLambda` probably still uses the old chapter-style names for its fields. Renaming those would be consistent, but it is a separate step, and I will look at it rather than assume its shape. Callers pass arguments by position, so they are unaffected. Any Kotlin callers using named arguments would break, and I should search for those.

There are edge cases to keep intact. A null `translation` must still produce only the Arabic text plus footnotes with no stray `"\n\n"`. An empty `footnotesAr` list must add nothing. A dua with no localized title must fall back to Arabic and then to an empty string. I must also not introduce a mismatch in the eight-slot argument order between `ItemRowContent` and `drawDescription`. Swapping two same-typed ints like `number` and `count`, or `textSize` and either of them, would still compile but show wrong values.

A test should pin down the text assembly: "A", "B" and footnotes ["x","y"] give "A\n\nB\n\nx\ny", with the null and empty variants alongside. It should also cover the title fallback chain. Finally, it should check that a recomposition through `ItemRowContent` calls `drawDescription` with the same eight values in the same positions, so that a swapped int would be caught.